Several ad tests wrap their bodies in a try/finally whose only job is to call resetSwitches() so that the fake ad switches (error codes, dismiss-without-reward) don't leak into later tests. The boilerplate adds nesting and hides what each test checks. It also depends on every new test remembering the guard, or shared state bleeds between tests. The tests should read as plain, flat sequences of steps. Switches should be reset uniformly for every test, including when an assertion fails, without each test doing it by hand.

Right now four tests in AdsTest set static switches on the fake ads: InterstitialAd.loadErrorCode, InterstitialAd.showErrorCode, RewardedAd.dismissWithoutReward, RewardedAd.loadErrorCode and RewardedAd.showErrorCode. Each one guards that with try { … } finally { resetSwitches() }. These switches are static, so any value left set leaks into whatever test runs next. That explains the finally blocks. It also explains why the pattern is fragile: a new test that flips a switch and forgets the guard quietly poisons the tests after it.

The cleaner shape is to reset the switches once per test at the class level, in a JUnit lifecycle hook, and let the test bodies just set what they need and assert. I still need to confirm that the class already calls resetSwitches() in an @After or @Before method, or add it there. Otherwise dropping the finally blocks would reintroduce leakage. An @After keeps the same guarantee the finally gave: it runs even when an assertion throws. An @Before would also cover switches left over by a test outside this class, but it leaves them dirty at the end of the last test. Either works as long as every test in the class goes through it.

Once that is in place, the four tests lose their try/finally and their bodies move out one level unchanged. The retry test keeps its exact steps. It sets loadErrorCode to 0, opens the page, checks one load, idles 29 seconds and still sees one, idles one more second and sees two, shows an interstitial to reset the count, runs after30s six times, and expects six loads in total. The first interstitial test still flips the load error from 3 to 2 and expects codes 1 then 3. The rewarded test keeps its sequence of expected codes 2, 1, 3, 3.

One ordering difference needs care. In interstitialFailedShowAnswersErrorTracksItAndReloads, resetSwitches() used to run right after the showInterstitial assertion. The following checks then ran with showErrorCode cleared: the didFailToPresentFullScreenContent event with code "7", and the reload. Now showErrorCode stays 7 through the end of the test. I have to check that the fake InterstitialAd only consults showErrorCode when showing, not when loading. If so, the reload check comparing against the earlier loadCount behaves the same. The other three tests reset at their very end anyway, so a teardown reset changes nothing for them.

I also want to make sure resetSwitches() covers every switch these tests touch. The rewarded test sets RewardedAd.loadErrorCode back to null and dismissWithoutReward back to false along the way, but it leaves showErrorCode at 1. The interstitial tests leave both error codes set. The helper has to clear all of them for the removal to be safe. It is probably already written that way, since the finally blocks relied on it.

No production code changes, and I'm not adding new assertions. The thing to verify is behavioural: the class passes when run whole and in any order. Ideally a test that sets no switches, such as the plain rewarded success path, also passes when it runs right after one that leaves showErrorCode or loadErrorCode set. That pins down that the per-test reset actually happens.